Querying the knowledge content provider with an item URI such as Knowleage.CONTENT_URI plus "/2" returns every article instead of only the one with that id, unless the caller adds its own selection. Anyone opening a single article by URI can get the wrong row. An item URI should return only that article, and a test should guard this.

Right now KnowleageProvider.query builds its query from the selection and arguments it is given and never checks which URI matched. A comment there says so outright: a "knowleages/#" URI returns every row unless the selection narrows it. So a caller that relies on the id in the URI gets the whole table. The fix is to match the URI in query and, for KNOWLEAGE_ID, join "_id = ?" onto any selection the caller passes, adding the last path segment as a bound argument. I use DatabaseUtils.concatenateWhere and appendSelectionArgs rather than building the id into the SQL string, because they keep the caller's own filter working. The ContractProvider and CalendarProvider deletes ignore item URIs in the same way, so I am fixing those too. The knowledge update also sends no change notification, so I am adding that.

The test goes in KnowleageActivityTest, which already fills the provider from the stub server. It queries ContentUris.withAppendedId(Knowleage.CONTENT_URI, 2) with only the "title" column. It should check that exactly one row comes back and that its title is "大客户谈判的五个步骤", so the result is that one article and not merely the first row in the table.